The wallet screen passes bare numbers for the card-management mode (1 = bind a card, 2 = change a card) and tests returned result codes the same way. These magic numbers are hard to read and drift-prone. The calls and checks should express their intent by name.

Right now WalletNewActivity calls startManageAccount(1) and startManageAccount(2) from the menu handler for items 0 and 1. In onActivityResult for REQUEST_MANAGE_CARD, it checks whether the "result" extra equals 1 or 2 before it copies the returned BankCard into mAccount. Nothing in this file says that 1 means bind and 2 means change. The values only line up with AccountManageActivity by convention, and WalletActivity repeats the same literals, so the contract is implicit in two places.

I'll refer to named constants on AccountManageActivity instead: MODE_BIND_CARD and MODE_CHANGE_CARD for the launch mode, and BIND_CARD_SUCCESS and CHANGE_CARD_SUCCESS for the result. Keeping them on the activity that owns the protocol means both wallet screens share one source. Behaviour has to stay identical, so each constant must keep the integer it replaces. The null check on mAccount is unchanged. It's worth looking at AccountManageActivity's own sending side to make sure it uses the same constants. WalletActivity gets the same treatment, and its refresh and load-more literals move to TradeLoadHelper names. A test should confirm that binding and changing a card still update the displayed bank card.